The codebase is full of redundant casts on findViewById and inflate results, plus a few leftover locals that are assigned and never used. Lint and the IDE flag these warnings across the grid fragment, launcher activity, adapters, overlay and utilities. They add noise and hide real warnings. The code should be cleaned up so these warnings disappear, with no change in behaviour.

In GridFragment, the RecyclerView lookup and the dialog's EditText and Button lookups (nameET, urlET, savebtn, canbtn) each wrap findViewById in an explicit cast. The cast is redundant because findViewById is generic and infers the type from the assignment target, probably because of a newer compile SDK. The fields are already declared with the right types, so dropping the casts should compile to the same lookups. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the setup changes: the layout manager, the positive button's tag and the click listeners stay as they are.

I am doing this as one sweep across the project rather than suppressing the warning. The same pattern shows up in LauncherActivity, RecyclerViewHolders, NavDrawerListAdapter and OverlayNotification. Utils has a cast on a getRunningTasks element and some dead locals: an unused Message in sendEmptyMsgToLauncher and a temporary in getDBVersion. All of these should go at the same time. No new behaviour is intended, so the test is simply that the app builds and that the add-URL dialog and the grid still bind their views and respond to clicks as before.